Screens start background work through a `CoroutineLauncher` helper. The helper exists in two packages, and callers pass two nulls and an unexplained `3`. That makes it hard to tell which coroutine context and start mode are used. Launches should state their defaults plainly and behave exactly as before.

In `CustomerActivity`, the search cancels any previous `listJob`. It then assigns the result of `CoroutineLauncher.launch(lifecycleScope, null, null, new CustomerSearchLoader(...), 3)`. The trailing 3 probably means the context and start arguments take their defaults, so the nulls are ignored. Nobody reading the call can see that. Other screens use the same pattern, some importing `launcher.CoroutineLauncher` and some `coroutines.CoroutineLauncher`. I'd rather not keep or unify a wrapper whose only job is to hide defaults. Calling `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, states those defaults outright.

The returned `Job` still has to be stored in `listJob`, so the next search can cancel the previous one. The same applies to the `Ref` holder in `StockActivity`. Every caller that uses either launcher class needs the same swap. Afterwards, whether the launcher classes are still referenced needs a look before removing them. A test should check that a new search cancels the running one and that the launched work starts right away.